This fragment no longer builds. It refers directly to the cash-in activity, which is not compiled in this build. Its share-count callback also no longer lines up with the short-video view interface it implements. I want it to compile again and behave as before. When the e-coin balance is too low, the commit button should still open the cash-in screen. The share count should still go up only while the fragment is visible.

Two things tie this fragment to code that has moved. In the commit-button branch, when the video price is above the stored "key_param_asset_e_coin_account" balance, it builds an Intent from the CashInActivityEx class literal. That class is not built yet, so the import and the literal break compilation. I'll address the activity by its fully qualified name, "com.valvivio.video.activity.CashInActivityEx", through setClassName. This keeps the target the same and drops the compile-time dependency. I'm using the same pattern the sibling TikTok fragments and the other screens use for their missing activities. Adding a stub class would be the alternative, but it would only hide the gap. One edge case: until that activity exists and is declared in the manifest, startActivity will probably throw at runtime.

The fragment also overrides onShareCountAdded, but the view interface's method is probably onShareCountUpdated now, which is why the other fragments rename theirs. I'll rename the override here and leave its body alone: it still increments only when getUserVisibleHint() is true. A test should check the intent's component class name on a low balance, and that a share callback while hidden leaves the count unchanged.